The address (CEP) lookups build their own Hibernate session factory from a classpath XML file with the legacy configuration API, separately from the rest of the system. They should reuse the session factory of the shared address database holder, so the address database is configured in one place.

Right now SessionUtil.getSessionFactory lazily creates an AnnotationConfiguration, sets hibernate.connection.url from getUrl(), loads /hibernate.endereco.xml and builds a session factory, which is then cached in the static field. This is a second, independent setup of the address database. It relies on the old Hibernate configuration API, which the other code is moving away from; the version validation, for example, now reads entities from the metamodel instead of the configuration's class mappings. The cleanest fix is to ask EnderecoDatabase.get() for its session factory. I keep the lazy null check and the existing catch block.

The per-thread session and transaction handling stays untouched, and getUrl() may no longer be used here, so it needs a look. The holder probably reads url.database.cep. Whether the XML file and its connection override are still needed elsewhere also needs checking. A test should confirm that repeated calls return the same cached factory and that a failure in the holder still reaches the existing error handling.